Three things about the main screen's WebView need fixing. First, after a social-login app link signs the user in, the same token is sent to the page again whenever the screen resumes, and a later link can be mixed up with the earlier one. Each link should sign in exactly once. Second, the WebView currently lets pages load mixed content, and it should refuse it. Third, any load error during the first load, even a failed script from another host, makes the app give up on the current domain and switch to the next one. Only a failure of the page itself should do that.

Today the activity reads the incoming intent's URI and pulls the `token` and `email` query parameters from it. If both are non-empty, it calls `thirdPartySignIn`, which evaluates `window.document.firebaseLoginFromApp(...)` in the WebView. The intent keeps its data afterwards. So any later pass that reads the intent again, probably from the resume path, sees the same URI and signs in with the old token a second time. My fix is to clear the intent's data as soon as the two parameters have been read. That makes each link single-use. I prefer this over a separate "already handled" flag on the activity. A flag would also have to be reset whenever a new link arrives, while clearing the data ties the consumed state to the intent itself. A fresh link through `onNewIntent` then carries its own data naturally. I still need to confirm that `onNewIntent` replaces the stored intent before the handling runs.

With the URI cleared, the resume pass should fall through to whatever runs when no usable link is present. The existing no-email case expects `window.document.onInAppBrowserClose()` there. I probably get the same call for a null URI, but that branch still needs a look.

The test has to drive the real lifecycle instead of only checking the state after creation. I'll keep the usual `main("BOS", null, "http://a.test")` setup so the stubs are in place. Then I build a second activity with `Robolectric.buildActivity` and the link intent and check four things. After `create`, the last evaluated script is the login with t1. After `start().resume()` it is the close call, not the login again. After `newIntent` with a t2 link it is the login with t2. After `pause().resume()` it is back to the close call. That pins down both "once per link" and "a new link still works".

The mixed-content setting is a one-word switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. In the first-launch test I'll add an assertion on `getMixedContentMode()` next to the existing checks on the URL and the `android` JavaScript interface. Any code that relied on plain-http resources inside the page would now fail to load them. That is intended, but it is worth watching for reports.

For domain fallback, the `onReceivedError` branch guarded by `sd.isFirstLoad` moves to the next domain in the stored list for any request. A failing subresource, such as a script on a CDN host, would therefore rotate the domain even though the page itself loaded. I'll also require `request.isForMainFrame()` there. Other callers of this client should not pass a null request, because once the `sd.isFirstLoad` check passes that would now throw.

The existing tests do pass null as the request. They need real request objects, so I'll reuse `ChildActivityTest.request`. From its call shapes, the three-argument form probably lets me mark the request as a subframe resource, and the two-argument form probably defaults to the main frame. I'll check that helper. The fallback test first reports a host-lookup error for a CDN script and asserts the domain index stays at 0. Then it reports main-frame errors for a.test and b.test and expects index 1, the b.test URL, and finally the load-failed alert. The offline retry test just needs a main-frame request in place of null.